The generated PWM period register is one count too high. A 1 ms period at a 1 MHz clock comes out as 1000 (0x03E8), but the counter runs from zero, so every generated PWM period is one clock too long. It should be 999, keeping the 25% duty cycle correct.

At present a 1 ms period at 1 MHz is written as PWM5PRH = 0x03 and PWM5PRL = 0xE8, which is 1000. The register probably just receives the raw clock count. The counter counts up to the register value and includes it, so a period of N clocks needs N − 1. I want to subtract one where the clock count becomes the period value, not patch only the emitted bytes. That way anything else that reads the period, probably the duty-cycle scaling, sees the same 999.

The duty cycle then becomes 25% of 999, which is 249.75. It has to round to 250, not truncate to 249, so PWM5DCL stays 0xFA. I need to check the rounding mode. The smallest periods need a look so the value never goes below zero. The test in the PWM job test should pin PRH 0x03, PRL 0xE7 and DCL 0xFA, with a comment explaining the 999.